In the go-live goal step editor, two things go wrong. First, removing the second step while three are shown hides the middle layout and leaves the third one visible, so the visible layouts no longer match the step count. Second, tip and target amounts typed with a comma decimal separator fail or mis-parse in the "target may not exceed sum of tips" check. Both should behave correctly.

When the remove button for index 1 is clicked, the listener just sets secondStepLayout to GONE and decrements host.visibleSteps. If visibleSteps is 3, that leaves layouts one and three showing. The rest of the listener probably assumes the shown layouts are the first visibleSteps ones, both for re-adding and for reading tip2/tip3, so a gap breaks that. Rather than tracking which slots are hidden, I keep the layouts contiguous. When more than two steps are shown, I copy thirdMessageInput and thirdTipInput into the second inputs, clear the third inputs, and hide thirdStepLayout. With exactly two steps, hiding secondStepLayout is still correct. Clearing the third fields matters so that a later add doesn't bring the old text back.

The validation uses String.toFloat(), which throws or rejects input like "5,5" in locales that use a comma. I'm switching the tip sum and the target comparison to TextUtils2.parseLocalizedDouble so they match locale input. That helper's handling of blank or odd input still needs a check, though the earlier validity checks probably already screen those out. Tests should cover removing step two out of three, where step three's text moves up and only two layouts show. They should also cover comma-decimal tips and target, for example a target above the summed tips still showing the tip error.